Several small device-library bugs need fixing. Extracting the top bits of a value with the high bit set gives a wrong, sign-extended result. Rcp9200's setDevicePower always reports failure, even when it succeeds. The registry update keeps sending after a failed build. AsDeviceRTLS.dispose crashes when called before init. Callers get wrong answers or exceptions, and tests should cover these cases.

AsDeviceLib.getPartialBits masks the value and then shifts it right with >>=. When the mask covers bit 31, as with 0x80000000 at index 24 and width 8, the arithmetic shift drags the sign bit down and the result comes out negative instead of 0x80. I switch it to the unsigned >>>= shift. Rcp9200.setDevicePower returns false at its end even after the packet is built, so its result can't be trusted. Its success path now returns true, and the javadoc changes to match. In AsDeviceRfid, when updateRegistry fails, ret is set to false and then overwritten by sendData, so it needs an early return. AsDeviceRTLS.dispose dereferences deviceIo, which is probably null before init, so I guard it.

In FramesTest I assert that getPartialBits(0x80000000, 24, 8) equals 0x80, and that setDevicePower on the shared AsDevicePacket instance with on set to 1 returns true. RtlsTest calls dispose on a fresh AsDeviceRTLS and expects no exception.